Tapping a push notification for a new message, a medication or a prescription while already logged in does nothing useful: the app just comes to the front on whatever screen was open, and the user has to go looking for the item. After a fresh login, the same notification takes the user straight to the message detail, the messages list, provided prescriptions or prescriptions. Notifications tapped while logged in should take the user to the same place, in the same order of precedence. That applies both when the main screen is first opened and when it is already running.

MainNavigationActivity currently pulls Navigation from Koin and sets up the bottom navigation with the nav controller in its creation path. It never reads the extras that NotificationClickedBroadcastReceiver puts on the launching intent. Redirects reach the screen through observeRedirectIntents, which hands them to handleRedirect. That path is probably fed only from the landing flow after login. So an intent from a tapped notification that arrives at this activity while the user is logged in is ignored.

The smallest fix is to translate the receiver's extras into RedirectIntent values and store them in RedirectIntentRepository, which I get from Koin the same lazy way as Navigation. That reuses the existing observe-and-handle pipeline. The alternative is to navigate directly from the activity, but that would duplicate handleRedirect and could diverge from what happens after login. The precedence has to match the landing: a message id gives MessageDetailRedirect with that id, then the message extra gives MessagesRedirect, then showMedication gives ProvidedPrescriptionsRedirect, then prescription gives PrescriptionsRedirect. I should double-check that order against the landing code. A null intent, or one with none of these extras, stores nothing.

There are two entry points. On creation, I run the translation after the nav controller and bottom navigation are wired. If the activity is already running and the notification brings it forward, onNewIntent receives the intent instead. There I call super and then the same helper on the new intent. I don't rely on setIntent. One open point is whether a stored redirect stays in the repository and replays after a configuration change recreates the activity with the original intent. That depends on whether the repository consumes a redirect on read, and it still needs a look. getStringExtra for the message id can return null, and MessageDetailRedirect has to cope with that.

Alongside this, MessageManager and PrescriptionDataProvider become singletons in the application module, so the screens a redirect lands on share one task state. MessagesTask and CallCenterTask inject their @Inject fields themselves, because the base task does not. Tests should cover several things. Each extra should produce the right redirect. When several extras are present, the message id should win. An intent with no relevant extras should store nothing. onNewIntent should store a redirect just as creation does.